The HTML-to-spannable rendering has three faults. RTSP links are never turned into clickable links because the scheme is misspelled. Content inside nested divs is processed once for each enclosing div, so lists and images show up duplicated. Ordered-list numbers are drawn at the wrong horizontal position, badly so in right-to-left layouts. All three should render correctly.

The URL linkifier matches the scheme alternation "http|https|rstp", so a real rtsp:// URL never matches. That is a typo; the fix is to spell it "rtsp" and leave the rest of the pattern alone. The pattern still swallows trailing punctuation, which the existing comment already says. In the div loop, each element from divs is scanned with getElementsByTag for ul, ol and cimg, and those searches go into descendants. An inner div's lists are therefore handled by the outer div and then again by the inner one. Skipping any div that has a div ancestor, via item.parents().is("div"), keeps only top-level divs and still covers everything beneath them. Filtering out descendants after the fact would be more work for the same result. The number drawing in the ordered-list span computes (gap + x - width/2) * dir. For dir = -1 that negates the whole coordinate, x included, which puts the text off-canvas. The intended position is x plus gap times dir, centered by subtracting half of the measured "4." width. Tests should check that an rtsp link becomes a URL span, that a div nested in a div yields one set of list spans, and that the number's x position falls within bounds when dir is negative.